In TravellerConfirmView, updateButtonState takes a parameter named `temp` and uses a local named `temp1`. Neither name says what it holds: the traveller's name and the prefix built from it for the button's accessibility description. Rename them so the code reads clearly. Behaviour and announced text must stay exactly the same.

Right now updateButtonState does several things. It sets the button background from isSelected. It builds a prefix: if `temp` is non-null it stores "$temp, " in `temp1`, otherwise an empty string. It picks the selected or not-selected accessibility string and sets contentDescription to the prefix, a space, that suffix, a period, and the button text. Finally it writes hasAcceptedEdec and notifies the listener. The comment above the prefix already shows that `temp` is a traveller name ("Ann Lee" gives "Ann Lee, "). So I'm renaming `temp` to travellerName and `temp1` to namePrefix. This goes with similar cryptic-name cleanups in the other views.

This is a pure rename. The null case still gives an empty prefix, so the description keeps its leading space. I'm keeping that as it is so the output doesn't change. Kotlin callers that pass this argument by name would break, so I need to search for calls that name `temp` explicitly. A test should check contentDescription for a non-null name and for a null name, in both selected states, and confirm hasAcceptedEdec and the listener call stay the same.